On a cache miss, getAppIcon in AppInfo2 loads and caches the icon but still returns null. Only the next call gets the icon, so the first time an app appears it shows no icon. The first call should return the loaded icon.

Right now getAppIcon reads the entry for packageName from the MemoryCache into a local object. If nothing is there, it calls AppIconLoader.loadIcon and, when the result is non-null, stores it through setAppIcon. The local variable is never updated, though, so the method returns the original null. The doc comment admits this: the load happens and the caller gets nothing until the next call. That makes the cold path return nothing, and any caller that draws straight from the return value shows a blank icon.

The smallest fix is to assign the loaded drawable to object after setAppIcon succeeds. That avoids a second cache lookup, which could also miss if the cache evicts. A null load and a loader exception should still give null. The comment needs to describe the new behaviour. A test should check that the first call on an empty cache returns the same drawable the loader produced, and that a second call returns the cached one.